The audio service repeats the same focus-release logic in two places: when a clip finishes on its own and in the media session's onStop. Both take the held focus request out with getAndSet(null) and abandon it. Only one copy carries the comment explaining why. The copies can drift apart as the code changes. I want one shared path for giving up audio focus, with the same once-only behaviour as now. I also want the focus request builder to read more simply, with no change in behaviour.

Right now the clip-end callback and onStop each call focusManager.currentRequest.getAndSet(null) and, if that returns a request, pass it to focusManager.abandon. The getAndSet is the important part. It swaps the stored request for null atomically, so a request is abandoned at most once even when onStop and the end-of-clip callback both fire. The comment explaining this sits only in onStop, while the clip-end path just points back to "as in onStop". If someone later changes one copy, for example by dropping the atomic swap, the other copy will no longer match it.

I'll pull this into a private abandonFocus() method on the service, move the comment there, and call it from both places. A private method on the service fits better than putting the logic in focusManager. Both callers are inside the service, and this keeps the refactor small. Whether focusManager's API should own this is a separate question. Behaviour stays the same: the two paths keep their existing order around session.isActive and the stopForeground guard based on isForeground. While I'm in the request-building code, I'll inline the attributes and listener locals into the builder calls. They are each used once, and the builder already reads clearly with focus.audioAttributes and focus.focusChangeListener. The handler local stays, because its comment about focus changes arriving on the main thread is still worth having.

A test should check that when a clip ends and onStop then runs, abandon is called exactly once for the held request, and that calling the method with no request held does nothing. A separate comment fix elsewhere renames "length" to "end" for the -1 argument, but that code is independent of this file.